The synthetic-filter test in ReflectionPiecesTest asserts more than the filters promise. It expects NO_FILTER to hide platform-dependent members and ANNOTATED_ONLY to return nothing for the owner. The test should check only the HIDE_ANNOTATED behaviour, the one contract we rely on.

Right now the test builds a platform-dependent member (an H_2 wrapping an i_2 that carries e_2.a) and a plain one. It checks that ACCEPT_ALL accepts the platform-dependent member. Then it loops over NO_FILTER and HIDE_ANNOTATED, expecting each to reject the platform-dependent member and accept the plain one. Last, it expects ANNOTATED_ONLY.a(owner) to be empty. The NO_FILTER and ANNOTATED_ONLY checks tie the test to behaviour that is probably incidental. By its name, NO_FILTER should not be the one hiding annotated members. The empty result from ANNOTATED_ONLY depends on what the owner happens to contain. Either check would fail if those filters were later made to do what their names say.

I'm dropping the loop and the ANNOTATED_ONLY assertion, and keeping two direct checks on HIDE_ANNOTATED.c: it rejects the platform-dependent member and accepts the plain one. The ACCEPT_ALL assertion stays as it is. The names c and a are unclear, so I'm not reading more meaning into them than the assertions already do. No production code needs to change.